When a long press fires on the overlay layout, the child views keep their pressed state and pending gesture. They never learn the touch is over because later events are swallowed. Children should be told the gesture ended once the long press triggers, so they reset properly.

Right now the long-press runnable sets longPressTriggered and calls longClickHandler. After that, dispatchTouchEvent returns true for the rest of the gesture. The children saw the ACTION_DOWN and maybe some moves, but they never get an ACTION_UP or ACTION_CANCEL. A child button probably stays highlighted, and a child's own pending click or long-press callbacks may still fire later. The comment above the early return describes exactly this: the remaining events never reach the children.

My fix is to synthesize an ACTION_CANCEL when the long press fires. I obtain it with SystemClock.uptimeMillis() and send it through OverlayRelativeLayout.super.dispatchTouchEvent. Calling super matters. Going through the overridden dispatchTouchEvent would run the layout's own interception logic again. The runnable runs on the handler, between real events, so the children get the cancel right away. I recycle the event after use. I send the cancel before calling longClickHandler, so the children are reset before the handler runs. The swallowing of later events stays as it is, and I only update the comment. A test should pin down that a child's pressed state clears when the long press fires, and that its click does not fire on the following UP.